On the outlets map, opened from today's route, clustered outlets show the wrong numbers. When two clusters fall into the same colour bucket, both show the count of whichever cluster was drawn first. For example, a group of 11 outlets and a group of 12 can both read "11". Reps use these numbers to judge how many shops are in an area before zooming in, so a wrong count misleads them. Each cluster marker must show its own size while keeping its bucket colour. A regression test should cover the two-group case.

In OutletMapSelectorFragment's cluster renderer, onBeforeClusterRendered works out a bucket for the cluster. It then looks up a BitmapDescriptor in mIcons keyed by that bucket. Only on a miss does it set the circle colour and ask mIconGenerator to draw a bitmap with String.valueOf(cluster.getSize()). The drawn label is the size, but the cache key is the bucket. So the first cluster seen in a bucket fixes the text for every later cluster in that bucket. Sizes close together, like 11 and 12, probably share a bucket, so they end up sharing an icon.

The fix is to key the cache by cluster.getSize() instead of the bucket, in both the get and the put. The colour still comes from getBucket(cluster), and the same size always maps to the same bucket, so caching by size cannot give a wrong colour. I am keeping the cache rather than dropping it, because drawing a bitmap for every render is wasteful. The number of distinct sizes on a route map is probably small. Keying by the pair of bucket and size would add nothing, since size decides bucket. I will update the two comments so they say the cache is per size, not per bucket.

The test goes in MapPageLoadedTest. It sets up today's route with the territories preference on (Pref_Id 480). It then inserts 23 outlets on route 5 in two groups far apart: 11 near one coordinate and 12 near another, each spread by a tiny longitude step so they cluster. It opens OutletsActivity from a visit, clicks the show-map button, and grabs the SupportMapFragment behind ol_selector_map. It reuses the waitingCallbacks and mapDelegate helpers from the audit-map test to capture the OnMapReadyCallback and the MarkerOptions added.

BitmapDescriptorFactory needs its static initializer fed a stub. I find each static one-argument method whose parameter type is an interface and invoke it reflectively, because there are no Play services under Robolectric. Clustering runs asynchronously, so I poll for up to 50 rounds, sleeping and idling the main looper, until two markers appear. The test then asserts exactly two markers and that their icons are not the same object. Before the fix they would share the cached descriptor, so this is the check that pins the bug.